The "device" and "stream" routes open nothing today. People cannot see the glasses' session state, start or stop it, or check the linked glasses and their firmware. They also cannot stream live to an RTMP server. Both routes should open working screens from the app's frame.

The route dispatcher in RouteScreen picks a screen by index. It handles 0, 5, 6, 11, 12 and 14, among others, but indices 3 and 10 have no entry, so the "stream" and "device" routes fall through to nothing. The screens themselves are being written as GlassesDeviceScreen in app.setup and StreamScreen in app.preview. Each takes a NavHostController and PaddingValues, like the other route screens, so all I need is a way to reach them from the route table.

I am keeping to the pattern the dispatcher already uses. Routes 0 and 12 call through ChatScreens, so I add two thin Composable members to that object that forward straight to the new screens. That means one more import for StreamScreen. GlassesDeviceScreen probably needs no import, since it is likely visible from ChatScreens' package already, but I need to check that. The member for the stream route is named NavigationScaffold. That name is unclear, and it shares a name with ui.NavigationScaffold, which both screens call for their back bar. To keep readers from mixing the two up, I give each member a doc comment that names its route.

The dispatcher then gets an entry for 3 pointing at the stream screen and an entry for 10 pointing at the device screen. A Robolectric test over MockGlassesGraph should open each route. It should check that the right title shows and that the back action pops the stack.